The index screen's dependency factories still declare their event subjects using a type with the unclear name `e` from `p.a.g1`, rather than a recognisable reactive type. The tab-bar item subject should be provided and typed as an RxJava `PublishSubject<TabBarItem>` so that the module, the component's `getGuideClickEvents`, and injection sites agree on one readable type.

`PageSelectSubjectFactory` currently implements `Factory<e<TabBarItem>>`. Both `get()` and `providePageSelectSubject` pass the result of the module's `provideItemSubject()` through `Preconditions.checkNotNull` and return it as `e<TabBarItem>`. Dagger keys bindings on the exact declared type. If the module and its consumers move to `io.reactivex.subjects.PublishSubject`, this factory has to declare the same type or the graph stops compiling. I am not widening it to `Subject` or `Observable`. Injection sites probably need to push items with `onNext`, and a wider type would change the binding key. The sibling factories follow the same pattern: the `e` ones become `PublishSubject` and the `b` ones become `BehaviorSubject`.

The null check and its message stay exactly as they are, so a null from `provideItemSubject` still throws `NullPointerException` when the subject is provided. I still need to check that `IndexBuilder.IndexModule.provideItemSubject`, the component accessor and every `@Inject` field now use `PublishSubject<TabBarItem>`. A test should pin down two things. First, `get()` returns the very instance the module provides. Second, a null from the module throws with "Cannot return null from a non-@Nullable @Provides method".